In the scan callback of SearchDeviceActivity, the local holding the scanned MAC with its colons stripped is called `replace`. The name says nothing about what the value is, and it reads like the String method. It should get a descriptive name so the comparison with stored MACs is clear, with behaviour unchanged.

In `onScanning`, the code strips colons from `result.getMac()` and stores the result in `replace`. It then walks `mDataBeanList` and compares each stored `getMac()` against it with `equals`. On a match it removes the device from `mScanAdapter` and notifies the adapter. The name `replace` only echoes the call that produced the value, so a reader has to look back to learn it is the normalized scanned address. I'll rename it `scannedMac`, which also sets it apart from the loop's `mac`, the stored address. This fits the other local renames elsewhere in the project, such as `versionName`, `contextWrapper`, `tabStrip` and `nowTime`.

The variable is local to the callback, so only its declaration and its single use in the `equals` check need updating. No other code refers to it. Behaviour stays the same: same normalization, same case-sensitive comparison, same removal logic. No new test is needed. The check in `onScanning` that drops a device already stored in the database from the scan list should still work the same way.